The all-stores screen does not compile against its view binding. It refers to views as viewToolbar, bottomSheet, barBottomsheet, imgMyLocation, containerFilter, rvItemStore and rvAllStore, and the binding does not expose those names. The screen also needs getRoot() to return the ConstraintLayout itself rather than a plain View. The screen's code should stay as it is.

The binding currently exposes fields such as toolbar and categoryList. The constructor takes the views by position, and the Javadoc warns that swapping adjacent arguments of the same type still compiles. getRoot() is declared to return View. The screen's code uses a different set of names. The store locator, offer detail and promo item bindings face the same mismatch.

I could rename the existing fields, as the store locator binding does. I prefer to add aliases alongside them, as the offer detail and promo bindings do, so existing users of toolbar and categoryList keep working. Each alias is assigned from a constructor argument, so it is the same object as that argument, not a copy. The mapping needs care because it is positional. viewToolbar gets toolbar, bottomSheet gets sortButton, barBottomsheet gets filterButton, imgMyLocation gets bannerImage, containerFilter gets categoryContainer, rvItemStore gets storeList and rvAllStore gets backToTop. rvAllStore then refers to the same view as categoryList. I should confirm that is the intended view and not another positional slip, given the comment about storeList next to that assignment. Narrowing getRoot() to ConstraintLayout is a legal covariant override only if rootLayout is declared as a ConstraintLayout, so I need to check that. A test should check that each alias refers to the same object as its constructor argument, and that getRoot() returns rootLayout as a ConstraintLayout with no cast.